The filter-page keys ("coinlist", "favorites", "top_gainers", "top_losers") and the mapping from a remote list-ad DTO to a ListAd card model are still parked in the pending half of ModelMapper, so they are not compiled. Meanwhile the remote-config parsing in ImagePicker uses its own private list-ad mapping, and it disagrees with the intended rules: it does not trim titles, defaults a missing list position to 0 instead of 11, and picks the gradient orientation differently. I want both mappings in the build and one consistent list-ad mapping used everywhere.

Today the pending ModelMapper half holds two companion members that cannot be used. toFilterKey maps each FilterPageType to its storage key. toCardModel turns a ListAdDTO into a ListAd with several rules. It trims the title and keeps a null title null. It defaults link to "", listPosition to 11, priority to 0, isAd to false and excludedPackages to an empty list. It uses a LEFT_RIGHT gradient only when direction is exactly "h" and TOP_BOTTOM otherwise, and it always tags the ad AdPlatform.FenmeTix. The built ModelMapper already carries the connection-portfolio and alert mappings. Neither of these two members depends on the camera, font or task types that keep the rest of the pending half out of the build. They only need FilterPageType, ListAdDTO, ListAd, AdPlatform and GradientDrawable, and all of those resolve.

Because toCardModel is not compiled, ImagePicker carries its own private listAd. It builds the same ListAd but with different rules. The title is not trimmed, and a missing listPosition becomes 0 rather than 11. The orientation comes from matching direction against the GradientDrawable.Orientation enum names, with LEFT_RIGHT as the fallback. So a DTO with no direction gets a horizontal gradient there and a vertical one under toCardModel. Which list ads render where, and how, depends on which path runs.

I'll move both members, unchanged in behaviour, into the built ModelMapper companion. Then I'll point ImagePicker's three list-ad sites (listAdArray, searchAd, coinDetailsAd) at ModelMapper::toCardModel and delete the private listAd. The alternative is to leave listAd in ImagePicker and fix its defaults in place. That would keep two copies of the rule that can drift again, and toCardModel is the one described with the intended semantics, so it should be the single source. The homePageAd helper maps a different DTO type, so it stays where it is.

One detail needs care in the move. The pending body reads AdDTO.subTitle, but ImagePicker's mapping reads it.subtitle from the same ListAdDTO. The moved version has to use subtitle, or it won't compile. I'll confirm the property name on ListAdDTO. For orientation, a value like "LEFT_RIGHT" in the config used to give a horizontal gradient and now gives TOP_BOTTOM, because only "h" counts. That is the intended rule, but it is a visible change for existing configs, and the config values probably need a look. Titles with surrounding whitespace will now render trimmed, and ads without a listPosition move to slot 11.

In the pending file I'll drop both members and the imports only they used: GradientDrawable, AdPlatform, ListAd, ListAdDTO and FilterPageType. I'll also reword the header comment so it says the filter-key and list-ad mappings are no longer parked there. In the built file I'll add those imports and extend the doc comment. In ImagePicker, the ListAdDTO import goes away and ModelMapper is imported. GradientDrawable may still be needed there for other code, so I'll check before touching that import. Callers of toFilterKey elsewhere should compile unchanged, since the name and @JvmStatic shape stay the same.

Tests should pin down several cases. toFilterKey should return the four exact strings. For toCardModel, a title of "  x  " should give "x", and a null title should stay null. A null listPosition should give 11, and a null priority should give 0. A null link should give "", and a null isAd should give false. Null excludedPackages should give an empty list. A direction of "h" should give LEFT_RIGHT, while null, "v" and "LEFT_RIGHT" should each give TOP_BOTTOM. The platform should be FenmeTix, and subtitle and adWebViewUrl should pass through. A check on ImagePicker's parsed remote config should confirm that list, search and coin-detail ads follow these same rules.